The shop page tabs give no visual cue for which tab is selected. The selected tab should show a thin horizontal line along its bottom edge in a color the caller chooses, so shoppers can tell at a glance which section they are viewing.

DrawableManager already builds solid, rounded GradientDrawables (the one I'm extending parses a color string and sets a corner radius). It can also build StateListDrawables, but nothing produces an underline that appears only when a view is selected. I'll wrap a flat, zero-radius drawable of the given color in a LayerDrawable and pin it to the bottom with BOTTOM | FILL_HORIZONTAL and a fixed layer height of 6. Then I'll register it in a StateListDrawable under state_selected only, so unselected tabs show no background at all. This avoids a per-color XML selector, and it keeps the color at runtime, which matters when the tint comes from server or theme data.

I'm calling createRoundDrawable with an int color. I still need to check that an int overload exists, because the variant next to it takes a string. setLayerGravity and setLayerHeight need API 23, so the min SDK needs a look. The height of 6 is raw pixels, not dp, so the line will look thinner on dense screens. A test should check that only the selected state draws the line, that the line sits at the bottom across the full width, and that it uses the passed color. The shop page's tab setup then has to use this as each tab's background.